The add-address screen can crash if addAddressM has not been set yet. This happens when the user finishes picking a region, taps the confirm button, or comes back from the location picker with a result. In each case the screen should leave the missing model alone and not crash.

Three places in the activity write to addAddressM without checking it first. The onDistrict callback of the region picker calls setProvince, setCity and setDistrict. The sure_tv_btn branch of the click handler reads the fields and builds the request. onActivityResult, on RESULT_OK, sets the latitude and other values from the returned Intent. Where addAddressM gets assigned still needs a look. It is probably set after some async load or only in certain flows, so any of these entry points can run while it is still null and throw.

I'll put a null guard at each entry point rather than eagerly creating an empty model. An empty model could send a half-filled address. The guards have to fit each context. onDistrict still stores district before it returns. The switch case uses break so the other cases are untouched. onActivityResult folds the check into its existing RESULT_OK condition. Tests should cover each of the three paths with a null model and confirm that nothing crashes and no request goes out. They should also confirm that with a model present, behaviour stays the same.